The upsell design fragments (plate, grocery, wooden heart, ornament, puzzle and probably others) still call the cart item and upsell manager through the old method names. Those names no longer match the cart item and manager API. The cart item's methods for reading, setting and removing upsell sizes have new names, and so does the manager's method for registering the active listener. Every fragment needs to call the current names so the project compiles again. Adding, removing and restoring upsells must keep working exactly as before.

Today PlateFragment does three things through the cart item's old names. It reads the first plate size key with getSizesForType to restore the count. It stores a selection with addSizeWithEditHelper, passing the mask helper from the touch view in dotIndicators slot 0. It drops the first SKU with removeSize. It also registers and withdraws itself through UpsellManager.acceptOffer, passing this or null. The cart item now exposes getUpsellSizesOfType, setUpsellWithHelper and removeUpsell, and the manager exposes setListener. So these call sites have to move over. I am doing a straight rename at each call and not adding wrapper methods under the old names. Aliases would leave two vocabularies for the same operations, and the old "acceptOffer(null)" reads oddly for what is really clearing a listener.

The arguments and the order of calls stay the same. The key, count and mask helper go into setUpsellWithHelper just as before. The null passed to setListener still withdraws the registration. The same rename has to land in GroceryFragment, WoodenHeartFragment, OrnamentFragment, PuzzleFragment and any other fragment that uses these names. GroceryFragment's null is explicitly cast to UpsellListener, so I should check whether setListener is overloaded in a way that needs the cast. Comments that mention the old names should probably be updated too. A test should pin down one full cycle: adding records the count and sets the listener, restoring shows that count, and removing clears both.